The image canvas no longer compiles against the current ImageView1. That class has dropped its three-argument constructor and renamed the size-change callback. As a result, the image canvas cannot create its view or keep its corner handle rects matched to the image size. It needs to work with ImageView1 again.

The ImageCanvas constructor makes an anonymous ImageView1 with a (context, bitmap, "") constructor. It overrides heightChange(h, w) to rebuild the corner rects, such as rectLeftBottom, and clamps negative sizes to 0. ImageView1 now probably offers only a context constructor, and its hook seems to be called adjustToImageSize. If so, the override no longer overrides anything, so the rects would never update even if the constructor compiled. I still need to confirm the exact new signatures in ImageView1.

I'll construct the view with just the context, rename the override to adjustToImageSize, and keep its body as it is. After construction I'll call setBitmap(bitmap) and set content to "" to get back the state the old constructor set up. One thing to check is whether setBitmap fires adjustToImageSize. If it does, calling it after the anonymous class exists means the rects get sized. A test should build an ImageCanvas from a bitmap and check that the bottom and right handle rects line up with the bitmap's dimensions, and that content is empty.